The static helpers on MyConsBindAddActivity that let outside listener classes reach the activity's fields are all named with an "access" prefix, such as accessConsNoEdit, accessRightView and accessSubmitBindRequest. These names read as compiler plumbing rather than a deliberate API. That makes the listener code harder to follow and the intent of each helper unclear. We want the helpers to have ordinary, readable names: plain getters for the views and the service, and a clear verb for the one that submits the bind request. Behaviour must stay exactly the same.

Right now MyConsBindAddActivity exposes twelve public static methods, each taking the activity as its argument, under a comment saying they are for external listener classes. Eleven of them just return a field: consNoEdit, rightView, consNameEdit, phoneEdit, certNoEdit, pwdEdit, checkCodeEdit, checkCodeText, certView, consService and okButton. The twelfth, accessSubmitBindRequest, calls activity.submitBindRequest(). The "access" prefix says nothing about what each one does and reads oddly next to normal Java naming.

I'll rename the field-returning ones to getX, for example getConsNoEdit, getRightView and getOkButton. The one that triggers the request becomes submitBind, so it doesn't read like a getter and doesn't clash in name with the private submitBindRequest. I'm keeping them static with the activity passed in, rather than turning them into instance getters. Turning them into instance getters would be cleaner in theory, but the listener classes already hold an activity reference and call these statically. Keeping the static shape means every call site only needs a name change, with no change to its structure. Return types and bodies stay identical.

The main follow-up is the callers. Every listener or helper class that calls the old access* names has to move to the new names in the same change, or the build breaks. I need to search the project for each old name, including any reflection or string-based lookups, though those are probably absent. There is no behaviour change to test directly. What matters is that the project compiles and the bind-add screen still works end to end: the fields fill in, the check-code text shows, and pressing OK submits the bind request through submitBind.